When the credentials file changes or credentials are reloaded, the email credentials singleton can keep the previous user and password if the new source doesn't supply them. Reloading should start from empty values so that only current credentials are ever used.

The singleton in EmailCredentials is refreshed in three places. One is the getter, when getActualFileName() no longer matches currentFileName. Another is the explicit reload method that takes a context. Both call uploadCredentials on the existing instance without touching user or password. If the new file lacks an entry or fails to parse, the old values probably stay, and mail goes out under the previous account. The fix is to reset both fields to empty strings right before each of those reloads. I'm not reassigning instance to a new EmailCredentials, because other state on the object may need to survive and the getter path reuses it on purpose.

A third path, inside a try/catch further down, also calls uploadCredentials(context). It should call uploadCredentialsA instead. I still need to check exactly how that method differs, to be sure it suits this path. A test should switch the file to one without credentials and assert that user and password come back empty, not stale.